The custom string serializer for nutrition serving-size units, along with its sibling server serializers, is written against the raw, untyped KSerializer. It also builds its descriptor through an app-side helper with its own kind constants rather than through kotlinx.serialization's own descriptor API. As a result, deserialize hands back a plain Object and serialize accepts any Object, so callers lose type checking. The serializer should be typed to NutritionServingSizeUnit and should expose a standard SerialDescriptor built with the library's primitive-descriptor support. Its existing mapping behaviour must stay the same.

Today NutritionServingSizeUnitStringSerializer implements KSerializer with no type argument. Its descriptor field is typed as PrimitiveDescriptor and is filled by AppUtils.buildPrimitiveDescriptor using PrimitiveKinds.STRING. deserialize returns Object after matching the decoded string exactly and case-sensitively, with unknown names falling through to NONE. serialize takes Object and casts it to NutritionServingSizeUnit before switching on it. Because of the raw generic, the compiler cannot catch a caller passing the wrong value, and the dependency on the app-side descriptor helper and kind constants ties a network serializer to unrelated UI utilities.

I'll parameterize the class as KSerializer<NutritionServingSizeUnit>. I'll also narrow the deserialize return and the serialize parameter to that type. The descriptor becomes a plain SerialDescriptor built with SerialDescriptorsKt.PrimitiveSerialDescriptor and PrimitiveKind.STRING.INSTANCE, keeping the serial name "NutritionServingSizeUnitString". I'm going through the library function rather than keeping the helper because the other serializers in this package, for gender, goal type and instant, get the same treatment. That way none of them depend on AppUtils or the separate kind constants. The existing cast in serialize becomes redundant but harmless, so I'm leaving the mapping logic alone. That includes the rule that only grams and millilitres can be written.

The public field type widens from PrimitiveDescriptor to SerialDescriptor. Anything reading descriptor as the old type probably needs a look. Once all users are gone, the AppUtils helper and the kind constants may be removable. A test should cover the round trip of "gram" and the millilitre name, check that "Gram" or "grams" decode to NONE, and check that the descriptor's serial name and kind are "NutritionServingSizeUnitString" and STRING.